The auction timer code carries throwaway local variables that only copy something already in scope. `winnerPlayer` copies `member` or `betPlayer`, and `auctionGroup` copies `group`, in the spots where a winner or owner gets the item back. The command handlers have the same habit. These aliases make the hand-over logic harder to read and easy to misread as different values. I'd like them cleaned out, with behaviour left exactly as it is.

In the timer, three places decide whether an auctioned item goes straight into a player's inventory or into storage. These are the winner path that uses `member`, the owner-return path that uses `owner`, and a second winner path that uses `betPlayer`. Each one looks up the player's world group with `WorldGroupCheck.checkWorldGroup` and compares it to the auction's group with `equalsIgnoreCase`. Before doing so the two winner paths copy the player into `winnerPlayer`, and all three copy `group` into `auctionGroup`. Both copies are plain reference assignments that are never changed or reused. The owner path also has a stray blank line left over from the alias.

I'll pass the real variables directly: `checkWorldGroup(member)`, `checkWorldGroup(betPlayer)`, and `group.equalsIgnoreCase(playerGroup)`. I considered keeping the aliases and using them everywhere instead. I'm not doing that, because the branches already call `member.getInventory()` and `betPlayer.getWorld()` directly, so the aliases only put two names on one object. The case-insensitive comparison stays as it is, and so do the comment describing it and the storage fallback. `group` was already the value being compared, so nothing null-related changes.

The same cleanup goes into the command classes. `onPlayerCommand` drops `startPlayer` and `bidPlayer` and passes `player`. `Ignore` stops creating an `ArrayList` that was immediately overwritten, and its import goes away. Any test should simply confirm that the behaviour is unchanged. A winner in a matching world group, with the group name in any letter case, gets the item and any overflow dropped at their location. A winner in a different group has the item stored. Start and bid commands behave as before.